The skin rendering interface for drawable render entries is called `Drawable2`. The name says nothing about its role and reads like a leftover variant of Android's `Drawable`. Rename it to a descriptive name across the codebase, with rendering behaviour left unchanged, so the render and layout code is easier to follow.

`Drawable2` is the contract for entries held in the skin render table. It has a priority, a setter for that priority, and an item height. `RenderElementList` looks entries up by index and matches them by priority plus equals(). `GradientRender`, `ImageRender` and `ArrayRender` implement it, and callers such as `KeyCtrl`, `BalloonWindow` and `ElementBitmapCache` fetch entries through `getItemAt`. The name hides all of this and invites confusion with Android's `Drawable`. I'm renaming the interface to `RenderItem` instead of adding an alias or a subinterface. A second name for the same contract would only spread the ambiguity further.

This is a pure rename. The `SkinRenderTable` signatures, the `RenderElementList` storage, casts and lookups, every implementing class, and every local variable typed as the interface all have to switch to the new name. In `GradientRender` that means the import and the `implements` clause. No behaviour moves, so the real check is that the project compiles with no reference to `Drawable2` left anywhere. I still need to grep the files I haven't touched, and any reflection or string-based references, to be sure.